The class for files reached over an SFTP connection is named `FileEntry2`. The name says nothing about what it is and invites confusion with `FileEntry`. It should get a name that says it describes a remote file. Every place that uses it should follow, and behaviour should not change.

Today the long-click listener checks that the clicked item is a `FileEntry2`, then casts it to take the title and to build a `FileMenuHandler`. The same type runs through the menu handler, `NameInputCallback`, `DeleteHandler`, `ConnectResultHandler`, `ListTask`, `RemoteConnectCallback`, `ConnectDialogCallback` and `SftpSessionTest`. It carries a connection info and a remote path, so naming it `RemoteFileEntry` matches what it is. It is not a second version of `FileEntry`.

I do a plain rename and leave `FileEntry` alone. Folding the two classes together would change behaviour. A rename can't stay half done, because any reference that is missed fails to compile. So the class file itself, `SftpSession`'s return types and any other references all need updating, and the imports need re-sorting. The `instanceof` check keeps the same meaning. The existing SFTP session test only needs its types updated, and it should still pass unchanged, showing that listing, rename and delete behave as before.